The popular stickers screen always contacts the built-in sticker server for its list, pack images and zip downloads. There is a setting for pointing the app at another host, such as a local test server. This screen should follow that setting too, so it can be tested against that server.

Today StickersPopularFragment requests its explore list from a fixed address in onViewCreated. It also holds urlPhoto and urlZip fields, which it probably uses for pack images and zip downloads. None of these consult the "pref_server" setting that HttpManager.server reads. So when that setting is filled in, this screen still goes to the default host, while the category list and StickerPackAdapter follow the setting. The fix is to pass every server address here through HttpManager.server, as those other places do. I rewrite urlPhoto and urlZip once in onCreateView, where appContext is first set. I also wrap the explore.php address right where it is built.

One edge case needs care. onCreateView runs again each time the view is recreated. Wrapping the already-rewritten fields again should still give the same result, because HttpManager.server strips any trailing slash from the setting value and then only the origin is swapped. Still, it is worth checking against whatever default urlPhoto and urlZip start with. The doubled slash before explore.php stays in the path untouched. A test should set "pref_server" and check that the explore, photo and zip addresses all use that host. It should also check that an empty setting leaves them unchanged.